The component that holds the sky's gradient sprite is called ComponentHolderA, which says nothing about what it holds. Readers of the render, animation and level setup code have to look it up every time. It should have a name that plainly describes the sky gradient, used consistently everywhere.

Today initPlayerView in SceneTextureInitializer gets the first entity that has both PoolableComponent2 and ComponentHolderA. It reads the component through EntityFamilies.componentHolderAMapper and then builds a sky sprite via BackgroundFactory. The class's own doc comment says it holds the sky's gradient sprite, and MoveAnimationSystem blends its colours. So the generic name is the only problem. I'll rename the class to SkyGradientComponent and the mapper to skyGradientComponentMapper, not just add a comment, so every call site reads correctly.

This is purely a rename, so behaviour must not change. The Family query still matches the same entity, and the mapper still resolves the same component type. Everything that names the class or mapper has to move together: EntityFamilies (the field, its reset and its getFor), RenderSystem, MoveAnimationSystem, LevelEntityFactory and LevelSceneFactory. The local variable is still called "player" here, which is probably misleading, but I'll leave it. A compile plus a check that the sky still renders and animates is enough verification.